In the today/sport detail screen's summary code, the local variable that holds the number of distinct days with activity is named `timeText`. That name suggests display text or a duration, but the value is a plain day count. Readers misread it, and so do the explanatory comment and the "查询运动" debug log. The variable should carry a name that says it counts sport days, with no change in behavior.

Right now the loop over the sport records adds up time, distance and calories, and it puts each `sport.day` into `days`, which the comment describes as collecting distinct day values. After the loop, `timeText` is set to `days.size`, an integer count such as 2 when a month has records on the 3rd and 7th. The variable is named `timeText`, but it holds neither time nor text. The only places it shows up in this code are the comment and the `AppLogger.log` interpolation. Its name sits oddly beside `allSportTime`, which really is a time.

I'm renaming it to `sportDays` and updating the comment and the log call to match. It is a local `val`, so nothing outside this function can depend on the name, and the logic stays as it is. A better approach than adding a clarifying comment is to let the name carry the meaning, since the existing comment already had to explain it. No test is needed beyond the build still compiling. If I wanted an assertion, it would be that the logged count still equals the number of distinct `day` values.